Post list adapters and a few screens still read the signed-in user through AccountManager.getCurrentUserId(). They should all use AccountManager.getUserId() instead, so the account API is called one consistent way. Cache keys and request parameters must stay exactly as they are today.

In this adapter, updateCacheKey builds the key from the class name, the current user id and brandTag. The id renders as "null" when no one is signed in. loadPageData passes the same id into Post.fetchPostList. The other adapters use the same accessor to build their cache keys, and all but ReviewPostListAdapter also use it to make their requests. LookSalonFragment and CloudAlbumSettingActivity use it to make requests. The account accessor is moving to getUserId, and CloudAlbumSettingActivity's login prompt moves from showLogin to requestAccountToken.

I am switching each call site directly and not keeping a forwarding alias. An alias would leave two spellings in use. The risk is that getUserId returns something different from the old method. In particular, the null-when-signed-out case must still print "null" in keys and still reach the -1 fallback in UserPostListAdapter. The callers disagree on the type: one holds the result as a Long, another as a String. That needs a look so each caller still compiles. A test should pin down the exact cache-key strings for a signed-in user and a signed-out user. It should also check that the id passed to fetchPostList is unchanged.